The gift tab setup in AudioShowChatView builds an empty list just to get an iterator when there are no gift groups. It then runs a loop that does nothing useful in that case. The method should take the null and non-null gift group cases plainly, with no dummy collections, and rendering should stay the same.

Right now the method chooses an iterator with a ternary. It uses this.giftGroups.entrySet().iterator() when giftGroups is set, and otherwise a throwaway new ArrayList().iterator(). It also creates a TabClickListener, walks up to the first six entries (index <= 5) and pulls out groupName. Only after that does it check whether giftGroups is null, and then it restarts the iterator for the real tab-building loop. When giftGroups is null, all that work runs against an empty list for nothing. The raw ArrayList is also an unchecked oddity.

I'll move the iterator, the listener and the bounded loop inside the existing null check. The fallback list then goes away, and the later reassignment of iter still compiles because iter is now declared in that block. I won't merge or delete the bounded loop here. It still reads groupName without using it, so that needs a separate look. Behaviour should be the same: with null giftGroups no tabs appear, and with groups present the tabs and page indicator come out as before. A test should check both cases.